The Unity bridge activity talks to the piano SDK entirely in bare numbers. It compares connection states against 1011, 1012, 1001 and 1002. It passes 4 and 1 as parameter types, reads 1024, 512 and 2048 for firmware, hardware and device ID, and switches on mode values 1–6 and 16. Nothing ties these to the values the device classes and PianoManager produce, so a typo or a future renumbering would break things silently. The activity should use the SDK's shared named values, with exactly the same runtime behaviour, so both sides stay in step.

Today the activity's ConnectionListener treats 1011 as USB connected. On that state it stores the channel, attaches mMidiReceiver and sends OnSDKConnect to Unity. It treats 1012 as USB disconnected, detaching the receiver and sending OnSDKDisconnect. 1001 and 1002 get the same handling for Bluetooth, without the Unity messages. SetMode and SetLedBright call setParameter with types 4 and 1, and CloseAllLED does the same with brightness 0. GetVersion reads types 1024 and 512 and joins them with a dot, and GetDeviceId reads 2048. The custom-message callback switches on type 4 and then on the mode value to log which mode the piano entered. Only the Chinese comments and log strings explain what any of these numbers mean.

The cause is that these codes are a protocol shared with the library side. UsbMidiDevice and UsbPianoDevice emit 1011, 1012 and 1013 and report modes through onCustomMessage with type 4. PianoManager routes 1001–1004 and 1011–1013. All of them are moving to named values in com.welranix.piano.utils.Constants. That class already exists, since DeviceType is nested in it. If the activity keeps its own literals, it is the one place that can drift when a value changes, and its hard-coded 4 sits right next to a mode value that is also 4.

I could declare private constants in the activity, or wrap the modes in an enum. Private constants would copy the library's numbers and reintroduce the drift I want to remove. An enum doesn't fit, because the callbacks and setParameter/getParameter all take plain ints, and the switch is over an int. So I reference the shared Constants fields directly: CMD_USB_CONNECTED and CMD_USB_DISCONNECTED, CMD_BLUETOOTH_CONNECTED and CMD_BLUETOOTH_DISCONNECTED, TYPE_MODE, TYPE_LED_BRIGHT, TYPE_FIRMWARE, TYPE_HARDWARE, TYPE_DEVICE_ID, and the MODE_* values.

There are two edge cases. First, the mode switch uses these names as case labels. That only compiles if they are static final int fields with constant initialisers, so I need to check how Constants declares them. Second, every value must match the old literal exactly, or the behaviour changes quietly. The values are 1011, 1012, 1001 and 1002 for states; 4, 1, 1024, 512 and 2048 for types; 1 through 6 for modes from offline to upgrade; and 16 for unsupported. UsbMidiDevice maps both 0x03 and 0x05 replies and the activity describes 5 as normal debug, so MODE_NORMAL_DEBUG has to be 5 even though UsbPianoDevice never sets it.

Beyond the device classes and PianoManager, the activity probably needs an import of the Constants class, and I should check how it resolves today. Other callers of setParameter and getParameter elsewhere in the project probably still pass raw numbers and deserve a look. The Unity side depends only on the message names and the channel-ID string, and the activity keeps sending those as before. I'm not changing which states the activity reacts to, only how it spells them.

A test should pin each named value to its old number, so that a renumbering shows up as a failure rather than as a silent mismatch. It should also drive the listener with the USB connected and disconnected states and check that the receiver is attached and detached. On the parameter side, it should confirm that SetMode, SetLedBright, CloseAllLED, GetVersion and GetDeviceId pass the same type numbers they passed before.